Tests that need the main screen's activity controller, for example to save state or to drive later lifecycle steps, cannot use the shared start-main helper, because it only returns the activity. So they repeat the login-property setup, build and wait by hand. They should reuse the same startup instead, so every test starts the main screen the same way.

Today startMain sets the devicePhone property when loggedIn is true and builds MainActivity with setup(), immediately taking get(). When loggedIn is true it then waits for ApiConstants.session to become non-empty. Since it hands back only the activity, UserCentreTest's userTab and StartupTest's process-restart test, which both need the ActivityController, copy those steps themselves. The copies have already drifted: the StartupTest test sets the phone and settles but never waits for login. I plan to pull the body into a helper that returns the ActivityController and have startMain call get() on its result. That keeps startMain's behaviour and its callers unchanged, and the tests that need the controller can ask for one instead of rebuilding it.

The rest of the body stays as it is, and it probably ends with a settle, so both callers can drop their own property, build, wait and settle lines. For the StartupTest case this adds the login wait it lacked. That should be harmless, but the saved-state test still deserves a look to confirm it behaves the same. Both rewritten tests, together with the existing startMain users, show whether the helper behaves the same as before.